Every page shown in the in-app web view can read the logged-in user's stored user_id through the SxxApp bridge's getHeaderToken, including pages on other sites that a user reaches by following a link. Only pages served from our own backend should get it; other pages should get an empty string. Also, a scanned code is pasted raw onto the page address, so a code containing "&" or "=" breaks into several query values. It should arrive as one value, and the result should only be loaded onto a web address.

Today getHeaderToken returns the ShareUtil "user_id" value to whoever calls it. The bridge has no idea which page is asking, because nothing records where the web view currently is. I could call webView.getUrl() inside the bridge method, but JavascriptInterface methods probably run off the UI thread, where touching the view is not allowed. Instead I track the address myself: override onPageStarted in the existing WebViewClient, store the url in a new field, and mark it volatile so the bridge thread sees the latest value. getHeaderToken then returns the token only when that address starts with ContactUtil.BASE_URL followed by "/". The trailing slash matters: a bare prefix test would also accept a host whose name merely begins with the same characters. Before any page starts, the field is empty, so the token is withheld.

In the scan result handler, content is appended to jsUrls and loaded directly. I wrap content in Uri.encode so "&" and "=" become percent escapes, and only load when URLUtil.isNetworkUrl(jsUrls) holds, so the prefix handed in from the page has to be an http or https address. Empty content is still skipped as before.

The test needs to fire onPageStarted for the app page before reading the token and check it matches the stored user_id, then start a page on another site and expect "", then return to the app page so later steps work. For scanning, a code like "RX2001&batch=7" should load as page + "?code=RX2001%26batch%3D7", while a plain code keeps loading unchanged.